The signature-lookup helper is named with a misspelling ("Sing" instead of "Sign"), and its parameter and several locals have confusing or cryptic names (sign, vbt, obj, strSingInfo). The wanted outcome is clear, correctly spelled names that read naturally, with no change in behaviour.

Right now `AppInfoUtils.getSingInfo` takes a `sign` argument that is not a signature at all. It is the digest type: the loop returns `getSignatureString(sig, SHA1)` when `"SHA1".equals(sign)`, and otherwise returns null. The misspelled method name and the misleading parameter name make the helper hard to find and easy to misread. I'm renaming the method to `getSignInfo` and the parameter to `type`. I'm also renaming the abbreviated `vbt` in `getVibrate` to `vibrator`.

Because the method name is public API, every caller has to follow. The JSBridge `getFor` runnable calls it, and I'll rename its `strSingInfo` local to `signInfo` at the same time. For consistency I'm also changing `vbt` to `vibrator` there and `obj` to `json` in the ad-fetch handlers. Other callers of `getSingInfo` probably don't exist, but I should search the project to be sure. This is a pure rename, so any test only needs to confirm that the build compiles and that SHA1 lookup still returns the same string.